Some screens are about to ignore a repeated tap that arrives within a second, to guard against accidental double taps. The shared Robolectric test helper clicks back to back at frozen clock time, so consecutive taps in tests would be dropped. Tests need to keep tapping at a realistic human pace.

The `click` helper in `AppTest` finds the view, asserts that `performClick()` returns true, then idles the main looper. Under Robolectric the system clock does not move on its own. Once a screen starts throttling a second tap that comes within a second of the first, any test that clicks twice in a row will see the second tap ignored, even though a real user would have paused. I could add per-test waits, or give screens a way to switch off the guard during tests. Advancing `ShadowSystemClock` by one second inside the shared `click` helper is simpler: it fixes every caller in one place, and the production throttle stays in force during tests.

The edge is exact: a tap one full second after the last is assumed to count. That depends on how the other screens compare times, which still needs a look. I'll note the pacing in a doc comment on `click`. A test should show that two consecutive `click` calls on a throttled button both take effect.